The QQ login and sharing code talks to the Tencent QQ SDK through single-letter names: `com.tencent.tauth.c`, `b`, `d`, `com.tencent.connect.a_2`, and overloaded methods all called `a`. It is hard to tell which call logs in, which checks the session, which sets the token and which handles the activity result. The code should use the SDK's documented API instead: `Tencent`, `IUiListener`, `UiError`, `UserInfo` and `Tencent.handleResultData`. Login, session restore, user-info fetch and share callbacks must behave exactly as they do now. This matters because the code should be readable and match the SDK's reference.

Right now `LoginQQInterActivity` keeps a static `com.tencent.tauth.c` built with `c.a(appId, this)`. It logs in with `a(this, "all", listener)` when `a()` reports no valid session, and calls `logout` plus login again when `needLogout` is set. When restoring a saved token it calls `a(accessToken, expires)` and then `a(openId)`. `getItems` builds a `com.tencent.connect.a_2` from `tencent.c()` and calls `a(qqListener)` on it. `onActivityResult` forwards request code 10100 with result 10101 to `com.tencent.connect.common.a_2.a(data, listener)`. Most steps are overloads of the same name, so the meaning comes only from arity and argument types. That is the real problem.

I'll rename each use to the matching documented API and leave the surrounding control flow alone. The mapping is `a()` to `isSessionValid`, the three-argument `a` to `login`, the two-string `a` to `setAccessToken`, the one-string `a` to `setOpenId`, and `c()` to `getQQToken`. `a_2` becomes `UserInfo` with `getUserInfo`, and the result hand-off becomes the static `Tencent.handleResultData`. The overloads are where a slip is easy. I have to keep the order where the token is set before the openid, and keep `login` and `logout` in the same branches as the current `needLogout` logic. I could wrap the SDK behind a local adapter, but then the mapping would only move into a new layer. The documented names already say what each call does.

The listener interface changes shape as well. `b` becomes `IUiListener`, the no-argument `a()` becomes `onCancel`, `a(Object)` becomes `onComplete`, and `a(d)` becomes `onError(UiError)`. `BaseShareListener`, `QqListener` and `QzoneListener` each have to map these correctly, or the -1/0 status values and the cancel/fail/success messages end up in the wrong callback. `Loging_Activity` holds a `b` listener and needs `IUiListener` and `handleResultData`. `QqShareHelper` needs `createInstance` and `login(hostActivity, scope)`. `QqInterCallback` and `QqInterListener`, used by this activity, probably implement the same interface and still need a look, along with any other user of `a_2` or `tauth.d`.

A test should check a few things. A saved JSON with non-empty token, expiry and openid calls `setAccessToken` and then `setOpenId`. An invalid session triggers `login` with scope "all". `needLogout` causes `logout` followed by `login`. `getItems` only fetches user info when a session is valid. Request 10100 with result 10101 reaches the listener through `handleResultData`. For the share listeners, cancel and error give status -1 and complete gives 0, and `QzoneListener` still logs only when `sourceActivity` equals "AddFriendActivity".